The trending users list doesn't work against the real RecyclerView API. Its adapter extends an unclear `RecyclerView.e_2` type and overrides single-letter methods (`a`, `b`, `e`, `f`) that RecyclerView never calls as item count, view type, bind or create. Avatars are loaded through an unclear `q2.b_2` chain. It also reads `FollowUser` fields (`userId`, `name`, `avatarUrl`, `followersCount`) that don't match what the user model provides.

The trending screen should build and show each user's name, avatar with the default placeholder, follower count and follow state. It should also keep the loading row at the end while more users are being fetched.

Right now the trending adapter extends `RecyclerView.e_2<RecyclerView.a0_2>`, and its holders extend `RecyclerView.a0_2`. It overrides `a()` for the size, `b(int)` for the view type, `f(...)` to create holders and `e(...)` to bind. It calls `c(...)` after appending a user or the loading footer. Binding decides the follow icon by checking `MainActivity.followingIds` against `user.userId`. It sets `user.name`, loads `user.avatarUrl` through `q2.b_2.e(context).l(...).k(...).A(...)`, and formats `user.followersCount`. The follow click listener reads `followingIds` again at click time.

The cause is that none of these names are the ones RecyclerView dispatches to. What `e_2`, `a0_2` and the single-letter methods resolve to is unclear. The override only makes sense if they map to `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemInserted`. The image chain has the same problem, and so do the `FollowUser` field names. They probably no longer match the model, which the follow and search adapters are also being moved to read as `id`, `username`, `profileUrl` and `followers`.

I'll rewrite the class against the standard API by name. Each override becomes the real method, and each `c(...)` becomes `notifyItemInserted`, so the insert notifications stay per item as they are now. For avatars I'll call Glide directly with `with(context).load(...).placeholder(R.drawable.user_profile).into(...)`. That is the same load/placeholder/target order as the existing chain, so behaviour stays the same. I'd rather not write a small wrapper around image loading, because the sibling adapters use the same direct Glide calls and consistency matters more here.

Some behaviour has to hold after the rewrite. The footer is an empty `FollowUser` appended to the list. `getItemViewType` returns 1 only for the last position while `hasLoadingFooter` is set, and binding still looks up that placeholder's `id` in `followingIds` before the switch ignores it. The switch now calls `getItemViewType(position)` rather than `b(position)`, so the footer still falls outside case 0. `currentFollowing` is a shared field recomputed on every bind. The click handler deliberately re-reads `followingIds`, and that stays as it is. The follower text still goes through `Long.parseLong(String.valueOf(user.followers))`, which throws unless that text is a whole number. I'm not touching that in this change, but it still needs a look depending on the type of `followers`.

Other code has to move with this. `FollowAdapter` and `SearchAdapter` need the same rename to the real API, the same Glide call and the same field names. `FollowAdapter`'s `a_4.b()` becomes `notifyDataSetChanged()`, and its constructor takes a `Context`. The `FollowUser` model's field names need checking so `id`, `username`, `profileUrl` and `followers` exist. The Glide dependency has to be present in the build. I'll also check that callers of these adapters still compile against the changed constructors.

For tests, I want to confirm the basic list behaviour. `getItemCount` should equal the list size, including the footer. With five users plus the footer, only position 5 should return view type 1, and everything returns 0 once `hasLoadingFooter` is false. `addUsers` should fire one insert notification per appended user. I also want to check binding. A user whose `id` is in `followingIds` should get `iv_following` and others `iv_follow`. The name text should come from `username`, and the follower text should be `AppHelper.formatCount` of `followers`.